The recycling transactions history screen no longer compiles. Its filter popup is still called with the old parameter names of the options-popup helper, and the filter model's date field is still called `currentDate`. Neither matches the reworked API. That field really holds the start of a date range such as 7 days, 1 month, 6 months or 12 months back, so the name also misleads. The screen needs to build again against the current API and keep the same behaviour: the same filters, the currently selected filter highlighted, and the list reloading when a filter is picked.

Right now the fragment builds a list of `RecyclingTransactionsFilter` objects, one of them "browsing all" with null dates and the others as ranges ending at `currentDate`. The lower bound of each range goes into a field called `currentDate`, which reads as the wrong thing, and the model now calls it `startDate`. The filter button calls `showOptionsPopup` with `anchor`, `values`, `selectedValue`, `showIcons`, `dismissOnSelect`, `left`, `right`, `backgroundColor`, `textDisplay` and `onItemSelected`. The reworked `Context.showOptionsPopup` extension takes `anchorView`, `options`, `highlightedItem`, `wrapContentWidth`, `minWidth`, `horizontalOffset`, `textColor`, `labelProvider` and `listener` instead. The call no longer matches.

I'll map each argument across instead of adding a compatibility overload, because other callers are moving to the same names. `selectedValue` becomes `highlightedItem`, `textDisplay` becomes `labelProvider`, and `onItemSelected` becomes `listener`. The old `left = dp2px(180)` was acting as a width floor, so it becomes `minWidth = dp2px(180)` with `wrapContentWidth = true`. The popup then sizes to its widest label but never goes narrower than 180dp. `right` becomes `horizontalOffset`. `showIcons`, `dismissOnSelect` and `backgroundColor` have no equivalent, so I drop them. Whether the popup still dismisses on selection, and whether the popup background still looks right without `backgroundColor`, needs checking inside `OptionsPopup`. `textColor` stays as `R.color.text_secondary`.

The listener's item is typed `T?`. Before calling `loadRecyclingTransactions` with it, I need to confirm that this call accepts a nullable filter. Any other code that reads `currentDate` from the filter, probably in the view model or repository when it builds the query, also has to move to `startDate`. A test should check that each filter's `startDate` and `endDate` are correct, and that the "all" filter has both null. It should also check that picking an option loads transactions for that filter and that the current selection stays highlighted.